In the backup list, scrolling or refreshing can change the chat-history and attachments choices of other entries without the user touching them. Also, a row whose chat history is already ticked can show its attachments box greyed out. Each row should show and keep its own item's choices.

When getView binds a row, it calls setChecked on checkBoxDB and checkBoxFiles while the listeners from the row's previous binding are still attached. With a recycled view, that change of checked state runs the old item's listener, and the new item's value is written into a different BackupItem. I clear each listener with setOnCheckedChangeListener(null) before calling setChecked. For the files box, FilesCheckedListener.of(item) is then attached again. The DB box's listener is probably attached further down and needs checking.

The second problem is the files box. It is disabled on every bind, and only DbCheckedListener enables it. setChecked(true) on a box that is already checked fires nothing, and with the listener cleared no callback runs at all. So a row with dbChecked true would leave attachments disabled. To fix this, I call DbCheckedListener.of(item, holder).onCheckedChanged(holder.checkBoxDB, true) directly when item.dbChecked is true. That keeps the enabling rule in one place, including the check for whether the item has attachments.

Tests should pin down two things. Rebinding a recycled view to another item must leave the previous item's dbChecked and filesChecked unchanged. A freshly bound item with dbChecked and attachments must show an enabled files box.